Show the "clip too large" warning in ClipboardUtils without routing through the old helper classes. It should be a short toast of the error_clip_too_large string, shown directly when already on the main thread and posted to the main handler otherwise, so the warning always appears.

Today ClipboardUtils checks for the main thread with f.Threads.isMainThread() and, when on it, builds the toast through h0.Helpers.makeToast. Off the main thread it posts a q1.ToastRunnable to the handler from AppGlobals. I want both paths to produce the same plain short toast of the string id, and to drop the dependency on h0.Helpers. The main-thread check moves to Md5Util.isUiThread() in the common package. The name is unclear for a thread utility, but other code such as the shell class is also moving to common.Md5Util, so I'm keeping one import path.

The new ToastRunnable calls Toast.makeText with LENGTH_SHORT on AppGlobals.context. I'll use the same call inline so that both branches behave the same. I still need to check that nothing else imports f.Md5Util or h0.Helpers. A test should confirm that the toast shows directly on the main thread and goes through the handler from a background thread.